The G2K reply parser is hard to read and risky to maintain. Its frame scan and checksum code uses cryptic local names such as mCtrl, mMid, mData and mEvent, even though they are ordinary locals and not fields. Its frame head and command codes are bare hex literals repeated across several switches. Anyone adding or checking a command has to cross-reference numbers by hand against the command side. I want the reply code to use meaningful names and the same symbolic command codes the command side uses, with no change at all in parsing behaviour.

Today findPackage and checkParser both look for a literal 0x5A head. They then read a two-byte big-endian length, stored in a local called mCtrl even though it is not a control field. Both check a two-byte checksum over length + 6 bytes starting just after the head. checkParser also builds a 32-bit MID (mMid), copies the payload into mData (null when the length is 0) and hands it to parser, which returns mEvent. convertLocalToCommon and parser then switch on the full MID for the inventory reports 0x11200 to 0x11202. For everything else they switch on the low 12 bits, with raw cases such as 0x000, 0x109, 0x10A, 0x201, 0x2FF and the 0x21x, 0x24x and 0x25x read/write/lock/kill groups.

The cause is readability, not a functional bug. The m prefix makes locals look like fields, and mCtrl hides the fact that it is a length. The hex cases cannot be matched against the command builder without looking up each number. My fix is to rename the locals to what they hold: pos, checkStart, mid, length, payload, tail, calcTail, end and result. I will also point every head comparison and case label at the symbolic constants on RfidG2KCmd, so request and reply share one definition. The comments that mention the old names need updating too, so the explanation of the checksum span still reads correctly.

I could add a private constant table inside the ack class, but that would duplicate the values the command class already needs. Switching to an enum would break the switch on an int MID and the masking with 0xFFF. Referencing RfidG2KCmd keeps both switch statements structurally identical. The constants must be static final ints initialised with constant expressions, because Java requires compile-time constants as case labels. Each one must carry exactly the old value: 0x5A for the head, 0x11200, 0x11201 and 0x11202 for the inventory reports, and the low-12-bit codes for the rest. Two labels resolving to the same value in one switch would not compile, which is a useful guard.

One naming wrinkle needs care. The case for 0x243 sits in the KILL group of convertLocalToCommon, but the constant for it on the command side is apparently named CMD_G2K_6B_QUERY_LOCK. I will keep the mapping exactly as it is, so the result stays CMD_KILL, and only swap the literal. The name mismatch probably deserves a separate look.

The other edge cases are behavioural and must not shift. The head comparison in checkParser masks with 0xFF, and findPackage compares pipe.getAt directly. Since 0x5A is below 0x80, a signed byte compares equal either way. The CMD_G2K_INVALID case still has to clear reader.isReady in convertLocalToCommon and route to ack_wrong_cmd in parser. The bounds checks stay as they are: length above 0x400, offset + 8 - 1 against the buffer length, and end <= pipe.size(). The sibling SLR1200 and J2K parsers get the same cleanup, replacing magic flags and opcodes with named constants and dropping redundant casts. Those are separate edits with the same intent.

A test should feed a well-formed 0x5A frame with a known MID through checkParser and findPackage. It should assert the same head position, length, end and return value as before, and that a corrupted checksum still yields 0 or null. A table test over every former literal should pin the exact ECmd that convertLocalToCommon returns, including 0x243 giving CMD_KILL and 0x000 resetting isReady. It should also check that parser routes each code to the same ack method.